A separator in the toolbar configuration today is only an on/off flag. It does not behave like the other toolbar entries, so the toolbar cannot lay it out with the real items. We need the separator to be a proper toolbar entry that the toolbar recognises as a separator and renders as a visual divider between neighbouring buttons. The divider should fit the icon size the toolbar uses.

Right now SeparatorItem implements ToggleableItem and holds nothing but an active boolean with isActive and toggleActive. The toolbar builds its buttons from ToolbarItem subclasses through createComponent, createFontComponent and createStyledComponent. A separator that is not one of those cannot go through the same path and has no component to show. I'll make it extend ToolbarItem, with a serialVersionUID since the base is probably serializable. It overrides isSeparator to return true and getTypeName to return "SeparatorItem", so persisted layouts can name it.

Each create method returns a ToolbarSeparator. When the style is an IconSize, the separator uses that size. For any other IconStyle, and for the font-only path, it falls back to IconSize.SMALL. createStyledComponent just delegates to createComponent. Dropping the ToggleableItem methods means any callers of isActive or toggleActive on a separator still need a look. A test should check that isSeparator is true and that each create method returns a ToolbarSeparator. It should also check that a non-IconSize style falls back to SMALL, and that the static create() and the public no-arg constructor still work.